During registration, the user has no way to pick how the verification code reaches them, for example by an incoming call or through a messenger. Today activation runs with whatever method the app decides on. We want the registration flow to offer a choice of delivery method and send the code the way the user picks. The choice should also be dismissible, and its opening and closing should be reported to analytics under the registration scenario.

RegistrationViewModel already drives phone activation through regRepo.activatePhoneCallback with an ActivationCallback. Its onSuccess copies regRepo.quasaRex into quasaRex, sets phoneNumber, stops loading and clears codeRegEvent. Elsewhere, QuasaRexObserver reacts to quasaRex by picking the screen: ReceiveCall gets a call-specific fragment, and everything else gets RegistrationCodeFragment2. What is missing is any point where the user chooses the method. So I'll keep the pending choice as nullable LiveData of MethodChoiceData. Null means nothing is shown, and the UI can observe it directly. When the user selects a QuasaRex, I read the phone from that pending value and return early if it's gone, which guards against a double tap or a late callback after dismissal. Then I clear the choice and call activatePhoneCallback with the chosen method. That relies on an overload taking the method, which I still need to check in RegistrationRepository.

The callback mirrors the existing one. onCancel only stops loading, and onError posts to errorEvent. I'd rather not build a separate state machine. Dismissal just nulls the choice. The shown and closing hooks forward to messengerSelectorOpen and messengerSelectorClosed on metricaRepository with MessengerScenario.Registration; both metrics methods still need a look. Tests should cover these cases: selecting with no pending choice does nothing, a selection clears the choice and passes the method through, success updates quasaRex and phoneNumber, and an error reaches errorEvent with loading reset.